The item search screen refers to the crafted-materials and salvage data under field names that differ from the ones the shared item model and the other item-list screens use, so it probably fails to build. Opening an item from search should pass its crafting materials and salvage data to the detail screen the same way the list screens do.

When a search result is opened, ItemSearchable builds an intent for the detail screen. It joins array fields into single extras, reading item.crafted.materialIds, item.crafted.materialNumbers, item.salvage.icons, item.salvage.numbers and item.salvage.percents. The other click listener already reads crafted.materialsId, crafted.materialsNumber, salvage.icon, salvage.number and salvage.percent. So the model probably defines those names, and the plural or differently spelled names here do not resolve. The gem/taught listener has the same problem with materialIds, materialCounts, icons, counts and percents, so I'll align it too.

The fix is to point at the model's existing names, not to rename the model. Renaming the model would mean touching every screen that already uses it correctly. The extra keys, such as "crafted_materialsId" and "salvage_percent", and the join calls stay as they are, so the detail activity reads exactly what it did before. I still need to check that join accepts each field's element type, since the other listener joins icon and materialsId as integers and the rest as strings. A test should open an item from search and confirm the detail screen gets the same material and salvage strings as when it is opened from a list.